Entering a classroom breaks on ids the server can issue. A class id above the int range, such as 3000000000, is turned away or crashes the form. A classroom link with parts that are not numbers crashes instead of being ignored. An oversized company id gets no clear error. On the fast-join screen, a remembered password vanishes if the user id is changed and then typed back. Back after a screen recreation may not close the screen. Class ids should behave as the long values they are, and bad input should get a proper field error.

Today EnterClassroomActivity parses both link parts with Integer.valueOf, and a comment there says so. A link whose class id is past the int range, or whose parts are not digits at all, therefore throws NumberFormatException. The manual form has the same limit. The agency id is kept as a string until Integer.valueOf runs at commit time, and the class id is only checked with TextUtils.isDigitsOnly before being parsed as an int. The class id field is a long, so the int parse is the real cause: large class ids are valid ids and still fail.

My plan is to parse the company id as an int and the class id as a long, in both the link handler and the form. For the link, a part that fails to parse means the link is rejected and the fields stay as they were, with no crash. For the form, a company id that does not fit an int gets hint_error_wrong_company_id on the agency layout. A class id made of digits that overflows a long gets hint_error_wrong_number_class_id on the class layout. I could just widen the int parse and let the exception surface, but a crash is the behaviour we are trying to remove. Treating an oversized company id as "no such company" matches what the login screens report for the same input.

Some edge cases need care. "3000000000" passes as a long and must land in et_class_id. "x/y" must leave the field empty, which is its initial state. On the form, "99999999999" as the company id must fail before any class id check. Twenty nines as the class id passes isDigitsOnly but overflows a long, so it needs the second error rather than hint_error_number_class_id. The existing ordered cases in the form test must keep their layouts and messages, so I will add the two new rows to the end of the table.

The fast-join screen has two problems that probably live in other code and still need a look. The first is how the remembered password is restored when the user id text changes. Typing another id and then typing "student_zhang" again should bring "student123" back once cb_remember_password was checked at login. The second is the back handling after the activity is recreated. I suspect some state the back logic relies on is not rebuilt, but I will confirm that in FastJoinClassActivity itself.

In LinkStartTest I will pin all of this down. A new test drives both links through Robolectric and compares the class id field with "3000000000" and with an empty string. The fresh-app fast-join test gains the remember checkbox, the retyped user id and a check of the password field. A separate test builds FastJoinClassActivity with an ActivityController, recreates it, presses back and asserts isFinishing. The local-validation table gets the two oversized rows with layouts 0 and 1 and their matching error strings.